Saving a Wi-Fi group from the create/edit group screen does not work properly. The group's device list is sent to the cloud with only the newly added devices, so devices that were already in the group and are still checked probably get dropped. The screen also never sees a Wi-Fi save as complete, so it does not finish or report success the way a ZigBee save does. When a ZigBee device fails to be removed, it is put back on the removal list instead of being recorded as a failure. Wi-Fi and ZigBee saves should both keep exactly the checked devices and end correctly.

Both the delete step and the add step take the Wi-Fi branch to `updateWifiDeviceList(groupId, tyAddDeviceIdList)`. That list holds only the newly added devices, while the call probably sets the group's whole membership. A device that stays checked but was already a member would then be lost. The ZigBee add already sends `createGroupAdapter.getAllCheckedDeviceId()`. I'll pass that same full checked set in both Wi-Fi branches, so the cloud list matches what the user sees.

The `SuccessAction` handler checks `isAddSucceed && isDelSucceed` before treating a create as done. For ZigBee, those flags come from the add and delete results. Nothing sets them for Wi-Fi, so a Wi-Fi save never gets past that check. Since the Wi-Fi path probably makes one cloud call from the delete step and one from the add step, I'll count successes only when `hasZigBee` is false. The first success sets `isDelSucceed` and the second sets `isAddSucceed`. For ZigBee, this success only confirms the cloud list, so I leave its flags to the add and delete callbacks. An edge case is a Wi-Fi failure on the first call: the flags then stay unset, which is the intended result. I should still check whether these flags are reset before a retry, and whether both Wi-Fi calls really run in every mode.

In the ZigBee delete-failure loop, the failed device is restored to checked with `setChecked(true)`, but its id is also pushed back into `tyDelDeviceIdList`. A later save would then try to delete it again, and the list grows on each failure. The device should go into `tyAddOrDelFailedList` instead. How that list is used elsewhere still needs a look.

Tests should pin down three things:
- A Wi-Fi update sends every checked device id, both existing and new.
- A Wi-Fi create ends successfully only after two successes.
- A failed ZigBee delete leaves the delete list unchanged and records the device as failed.